The quadratic solver still calls the shared expression formatter in its old style. It passes symbols as expressions and relies on a family of overloads that all share one name. The formatter now keeps symbols as string token arrays, as the new step definitions do, so the solver's calls no longer resolve cleanly against it. The solver should build against the current formatter API, and every row it shows should look exactly as it does now. That covers the zero row, the discriminant, the Vieta sums, the point evaluations and the free-form function.

The solver builds its display rows through `formatter`. Today many kinds of row go through an overload called `format`, and the argument types pick the layout. When a row leads with a derived symbol, such as the reciprocal sum, sum of squares, reciprocal squares, square of sum, square of difference or the point symbol from `getSymbol(pointX)`, the solver turns that symbol into an expression with `toExpression()` and hands it over with the value. The step definitions now describe symbols as `String[]` token lists, with tags like `ExpressionTags.subTag` and `sqrtTag` inline. So the natural form of a symbol is its token array, and the left-hand side should reach the formatter as `toStrings()`.

The trouble is that once symbols are string arrays, several `format` overloads take the same leading types. The zero row passes `new String[]{"0"}`, an expression, a null, a boolean, a `Relation` and another boolean. The discriminant row passes an id, an int, an expression, an int and an expression. The empty free-form case passes `functionSymbol()` and an empty `String[]`. Each of these shares a name with a simpler two-argument form. With string-array symbols the choice between overloads becomes fragile or ambiguous, and an empty array literal does not say which one it means. I'd rather give these three call sites names that state their intent: `formatLinesFull` for the full equation row with relation and flags, `formatSubtraction` for the b² − 4ac layout built from `power` and `product`, and `formatPair` for a symbol paired with raw tokens. I keep `format` for the common "symbol equals value" case.

I considered keeping the single name and adding casts at the call sites. That would compile, but it hides which layout each row uses, and the next change to the formatter would break it again. I also considered keeping `toExpression()` and converting inside the formatter. But the steps already store token arrays, so going through an expression and back adds a detour and risks changes to bracketing or spacing.

The edge cases are the null paths. `getStandardExpression()` is null until a, b and c are known, and the zero row passes a null argument as well, so `formatLinesFull` must still accept null and render only the left side. The free-form branch has two arms. When `freeForm` is non-null it still calls `format(functionSymbol(), freeForm)`. When it is null it passes an empty array, which must produce just the function symbol with nothing after it, not an exception. The point evaluation appears in three near-identical blocks, and all three need the same `toStrings()` switch so they don't drift apart.

Other call sites in this class still use plain `format`, for example with `cells.getHints(...)` and with `(id, discriminant)`. Those need a look to confirm they still bind to the intended overload once symbols are token arrays. Other formatter subclasses probably need the same treatment.

A test should pin down the rendered rows rather than the method names. The zero row before and after the coefficients are set, and the discriminant row for known a, b and c, should match the current output. Each Vieta-style bold result row should show its symbol followed by the value. The point rows should show the point symbol with the substituted expression and then with the final y. The free-form getter should show the bare function symbol when no free form is set, and the full function when it is set.